Finding a station by spoken name is unreliable. Queries of several words, or with spacing and punctuation different from the station's name and label, often match nothing. The query and the station text should be normalized the same word-aware way, so both exact-name and keyword matching work.

Right now the query and each station's name and label go through DimmerOptions.normalize. The exact-name match then compares those strings. If that fails, the keyword path splits the query on spaces, up to 6 parts, and requires every part to appear in the normalized name plus label. That normalizer is probably meant for dimmer option values, not free text, and may not keep word boundaries. If so, splitting on spaces gives the wrong words and multi-word queries fall through to no match. DimmerOptions already has normalizeWords, which I expect keeps words space-separated. I will use it for all four calls. Swapping only the query side would leave the two sides inconsistent, so every call must change.

I still need to check that normalizeWords returns an empty string for blank or whitespace-only input. Otherwise the isEmpty guard stops working and an empty word list would match every station. Tests should cover three things. An exact name match returns a single station. A multi-word query matches a station whose words are spread across its name and label. A blank query returns an empty list.